The RMS service factory no longer builds against the rest of the app. It still takes its API key, base URL, path, location, experiment, event-reporting and playback-position dependencies as the old `network` and `events` types. The repository, client and mapper code it wires together now expect the `app.network3` and `app.theme3` equivalents and use different constructor parameter names. I want the factory to accept and pass along the current types, with no change to which service receives which dependency. This matters because every RMS-backed screen gets its services from this factory.

Today `ServiceFactory.create` takes fourteen dependencies after the `HttpClient`, typed as `RmsApiKeyProvider`, `RmsBaseUrlProvider`, a set of `Rms*PathProvider` interfaces, `LocationVariantRepository`, `ExperimentsProvider`, `RmsEventReporter` and `RmsPlaybackPositionListener`. It builds one `RmsClient` and one `JsonSerialiser`. It builds a shared `modulesService` and `displayableListService`, and the container, search, all-stations, broadcast and play-queue services wrap one of those two. The activities, JWT and playback-data services each get a repository from `RmsRepository.Factory.create`.

The need comes from code around the factory. `RmsRepository` is constructed from an `RmsClient` and an `RmsErrorHandler`, and its `Factory.create` takes an `RmsErrorHandler`. Passing an `RmsEventReporter` there will not compile. The client and the mappers have moved onto `app.network3` types and an `app.theme3.TimingListener`. The adapters have also renamed their constructor parameters. `DisplayableDefinitionAdapter` now expects names such as `displayItemDefinitionAdapter`, `playableDefinitionAdapter` and `unrecognisedDisplayableDefinitionAdapter`. `InlineModuleMapper` expects names such as `inlineHeaderModuleDefinitionAdapter`. The named arguments here still use the old names, so those calls break too.

I'll retype the factory rather than add adapters that convert the old `network.*` objects into the new ones. A conversion layer would keep two parallel sets of interfaces alive, and the downstream constructors already speak the new types. Each old path provider maps to one replacement type. Activities goes to `SuspendingFetcher`, all-stations to `SuspendingLoader`, search to `LocationVariantProvider`, container to `SuspendingStatusProvider`, broadcast to `SuspendingServiceStatusProvider`, play-queue to `PidLocationResolver`, playback data to `DeviceLocationProvider`, and JWT to `TokenProvider2`. Location goes to `LocationStore` and experiments to `HeadersProvider`. Some of these names don't obviously describe a path, so I'll check each against the constructor that consumes it rather than trust the name.

I'm also renaming the public parameters of `create`, for example `rootUrlProvider`, `libraryPathProvider`, `playsPathProvider`, `errorReporter` and `timingListener`, so they read less tied to the old types. That means any caller using named arguments has to be updated, so I need to look at the call sites. The private helpers keep their `rms*` parameter names and change only their types. That keeps the edit to types, and since they are private nobody outside depends on those names.

Ordering is the edge case I care about most. `createNetworkClient` forwards its four providers positionally into `RmsClient`. A type swap that happens to line up two compatible interfaces could quietly send location where experiments belong. So I'll keep the argument order identical. I'll also keep the creation order: `modulesService` and `displayableListService` are built before the services that wrap them. The `TimingListener` must still reach `PlayableMapper` as its third argument. The `SegmentMapper` and `UnrecognisedMapper` objects stay the same and only move to the renamed parameters.

For tests, a compile is the first gate, but it won't catch a provider wired to the wrong service. I'd like a test that builds `RmsServices` with a distinct fake for each provider and checks the wiring. Asking for a search should hit the search path fake. Reporting playback data should go through `playsPathProvider`. The JWT service should use `jwtTokenPathProvider`. Errors from any repository should reach the single `errorReporter`. It should also confirm that broadcast and play-queue share the one `displayableListService`.